The search presenter no longer lines up with the library types around it. It still refers to the old language-settings type and to a top-level result callback, which no longer match what callers and other classes use. Callers also cannot start a search without supplying a listener, though some have none to give. The non-conversation path calls `loadAll` with the new item where it should store that item. The presenter should compile against the current types, accept a missing listener, and store the item correctly.

Right now `SearchPresenter` takes a `LanguageSettings` and imports `ResultCallback` as a top-level type. The rest of the code has moved on. The search query factory already produces a `Language`, so the presenter should take that. The callback type should be the one nested in `Task`, which is probably what `BaseTask` and `ItemCache` expect. The start method takes a non-null `ResultCallback<CacheItem>`, which forces callers to invent one. I'm making it nullable. That is only sound if `feedbackStorage.putItemThen` accepts a null listener, and I still need to check that signature. The more important fix is in the branch that builds the result. When `conversation` is false, it calls `feedbackStorage.loadAll(item)`. That reads as the wrong operation: a load is being done where the intent is to store the item that is about to be shown. I'll call `putItem(item)` there and update the comment to match.

Edge cases: when `conversation` is true, the result stays null and the extra store is skipped. The `putItemThen` call above still runs in both cases. Whether storing the same item twice on the non-conversation path is harmless depends on how `ItemCache` handles it, probably by keying on `guid`, and that needs a look. Tests should pin down three things. With `conversation` false, `putItem` receives the same item and that item is returned. With `conversation` true, `putItem` is never called and null is delivered. Passing a null listener does not throw.